The view-binding classes wrap every child lookup in an explicit cast, such as casting the found view to TextView, RecyclerView or LineChart, even though the lookup can already return the declared type. This clutters every binding with redundant noise. I want those casts gone across all binding classes, with binding behaviour, including the missing-view error and type-mismatch failures, left exactly as it is.

In this binding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the field's type: averageTv, chart, examScore, hisRl, schoolFourTv, schoolOneTv and so on. A null result breaks out of the missingId block with id set to that lookup's ID. The casts are probably redundant because findChildViewById is likely generic in its return type, so assignment infers the target type. I still need to confirm its signature, because if it returns plain View the code will not compile without the casts. Keeping the casts works too, but they repeat the declared type on every line, and the same pattern appears in several other binding classes that get the same cleanup.

Behaviour should not change. With a generic return, the compiler inserts the type check at the assignment, so a wrong view type under R.id.chart still throws ClassCastException rather than the missing-view error. The comment on the chart lookup currently talks about "the cast", which no longer appears in the source, so I reword it to say the lookup throws. The null checks and the break-with-id flow stay as they are. A test should pin three things: a correct layout binds all fields, a layout missing one ID reports that ID, and a wrong-typed view under an ID still fails with ClassCastException.